A background minimal-data download that runs right after a normal download reports its progress on the old scale, because sizes and step counts are not recomputed for the estimated mode. Its documents step should count on the estimated scale, so progress makes sense for the new run.

In DownloadState's preparation, useEstimatedMode is true when the mode is REQUIRED_WITH_MINIMAL_DATA, the run is not on the UI, and the database says a download already happened. When that holds, computeApisSizes is skipped and the sizes and step counts from the previous preparation are kept. After a full REQUIRED preparation, those values belong to the known-size scale. A following estimated run then reads its documents progress against numbers that were never meant for it. The fix is to always call computeApisSizes for the mode just chosen. It is already the one place that recomputes these values, so this beats trying to patch up the stale values afterwards.

The test downloads the catalog, then sets 1000 saved document bytes with 500 already downloaded. A REQUIRED preparation at DOCUMENTS should give 500. A REQUIRED_WITH_MINIMAL_DATA preparation should then give 505. On the estimated scale, the api counts for nothing and post-process takes 10 steps, so half the documents is half of the 990 left. That 505 only comes out if the sizes are recomputed rather than carried over.